The account test suite does not cover enterprise authentication when it is opened as part of a group application. Today the tests only check plain enterprise real-name authentication. A user who applies to create a group goes through the same screen, and the enterprise details they enter must end up in the group application that gets submitted. That flow needs a test that shows the company name reaches the stored group application and that the screen finishes with a success result.

The current enterprise auth test opens EnterpriseAuthActivity with no extras. It fills in the company name and credit code, uploads a licence, and checks the submitted form fields (regNo, businessPic) plus companyRealNameStatus on the account. The screen also accepts a "BUNDLE_APPLY_GROUP_REQUEST" extra carrying an ApplyGroupRequest, which probably sends the submission down the group-creation path instead of plain real-name auth. Nothing checks that branch, so a regression that drops the enterprise name from the group request would go unnoticed.

I'll add a test to the existing class and reuse its helpers: Host.signIn, Host.start with a custom Intent, screen.type/tap/tapAgain, returnPhoto with request code 0x113, photo(), and untilToast. Writing a separate harness would only duplicate these. The test first submits without a licence and checks for the "请上传企业营业执照" toast, so the validation order stays pinned for this entry point too. It then uploads, waits for "营业执照上传成功", submits again, and waits for "创建成功，等待审核". That toast differs from plain auth and shows the group path actually ran.

The assertions should cover what matters to the user. The activity result must be RESULT_OK, so the caller knows creation succeeded. AccountApi.profile must show exactly one group application, so single() also guards against a double submission. Its group.level must be 1, and its groupBasic.name must equal the typed company name. I need to confirm that the fake AccountApi records groupApplications in this JSON shape. The ApplyGroupRequest import is the only other change needed in this file.